The material search test stops once the article details screen is drawn with or without prices. It never checks how the user leaves that screen. The details screen's toolbar should offer exactly one button, a worded Back, and tapping it should close the article details. That keeps the M2 material search flow covered end to end.

Today materialSearchShowsTheOwnStoreArticles opens each hit's details, checks the drawn rows for the shown-price case (1012345) and the hidden-price case (1045678), and ends there. Nothing pins down the detail toolbar. A regression that dropped the Back button, showed an extra button, or left Back doing nothing would go unnoticed. The javadoc also describes the flow only up to the details view, so I'll extend it to say the toolbar's Back closes it.

Inside the same loop, after the page assertions, I assert that AppStart.visibleTexts on R.id.detailToolbar is exactly "[Back]". I think Back is caption 951, but I should check that. The exact-list comparison catches both a missing button and a stray extra one. Then I tap R.id.toolbarHomeButton through AppStart.tapShown, the way the rest of the test drives views. Closing may finish the activity or only pop the fragment, so I accept either: the activity is finishing, or AppStart.shown finds no ARTICLE_DETAILS_REPORT. Because the check runs on every hit, both the priced and the price-hidden article are covered.